The signal overlay colours each point from TestParams fields whose names have nothing to do with what they hold. RSRP is read through getServerHost, SINR through getServerPath, RxLev through getAccount, and the network type through getOperator. This makes the colouring code hard to read and easy to break. The overlay should read the same values through accessors named for the radio measurements they carry, and the colouring it produces should not change.

Right now addSignal in SignalPointOverlay picks the 4G branch when NetworkUtils.getNetworkGeneration(param.getOperator()) returns "4G". It parses RSRP from getServerHost and SINR from getServerPath, defaulting to -140 and -20 when either is empty. With AppConstants.useTenthDbmScale set, it divides SINR by 10. In the other branch, RxLev comes from getAccount and feeds both the rsrp and sinr colour lists. The TestParams constructor already fills these fields from AppState.networkTypeName, rsrp, sinr and rxLev, so the old names are only labels on the right data.

The plan is a pure rename. TestParams gets fields and accessors named for what they hold: networkType, rsrp, sinr, rxLev, bdLatitude, bdLongitude, tac, lac and so on. Every caller switches over in the same step, including TrackQueryActivity and CQTDetailActivity. I could add comments on each call site instead and leave the names alone, but a comment only explains one spot, and the misleading names would remain everywhere else. Renaming fixes all the readers at once.

Behaviour has to stay the same. That covers the empty-string defaults, the divide-by-ten branch, and the rule that a non-4G point adds the RxLev colour to both lists. A non-numeric string still throws NumberFormatException, as the method comment says. I still need to check that fillFromArray's positional mapping puts each index into the matching renamed field. A useful test builds a 4G TestParams and a non-4G one, with some values set and some empty, and checks that the colours added match what the old accessors produced.